The refresh scroll listener no longer lines up with the refresh layout and header code it relies on. It still uses the old header/footer accessor names and the old scroll-style type, and the header view class is never imported. It should build against the current API without changing behaviour.

Today, in `onScrolled`, the listener reads `refreshLayout.footerView` and gets `(consumed, scrolled)` from `calculateOffsets`. If the footer is fixed-translate and `consumed` differs from `lastConsumed`, it calls `requestLayout`. Otherwise it checks whether `refreshLayout.headerView` is a `RefreshHeaderView` and picks `ScrollStyle.Translate`. The header classes now report their style through `getProvider()`, which returns `ServiceProvider` values such as `ServiceProvider.Translate`. So the style value here should come from `ServiceProvider` too. `RefreshHeaderView` lives in `app.refresh4` and needs an import.

I will switch to the layout's `header` and `footer` accessors. That still needs a check against `MpRefreshLayout`. I could add `headerView`/`footerView` aliases on the layout instead, but that would keep two names for the same thing. The `style` local is unused, and I am leaving the logic exactly as it is. A test should confirm that `requestLayout` fires only when a fixed-translate footer sees `consumed` change. It should also confirm that a header which is not a `RefreshHeaderView` does nothing.